Tests that go through the video player view sometimes see their taps ignored, because the player's fast-click guard remembers the last click from an earlier test. Each test should begin with a clean click clock so the first tap is always honoured, whatever ran before.

TestBackend.get() already resets AppUtil.lastClickTime to 0 at the start of each test, because the test clock starts again while the app's debounce timestamp would otherwise carry over. The player module has its own throttle in FastClickUtil, with a static lastClick and a MIN_INTERVAL_MS window, and nothing resets it. A tap in one test can therefore leave lastClick set so that the first tap in the next test falls inside the window and is dropped.

I reset it in the same place. I set it to -MIN_INTERVAL_MS instead of 0: if the test clock reads near zero, a value of 0 would still put the first click inside the window. A negative interval keeps the gap at least MIN_INTERVAL_MS at time zero, assuming the check compares the elapsed time against that interval. I still need to check the exact comparison. lastClick and MIN_INTERVAL_MS have to be reachable from the test, so FastClickUtil probably needs to change as well. A test should pin down that the first player tap in a fresh test goes through even right after another test has tapped.